Several screens, the nutrition product screen among them, keep their loading overlay, list adapter, view model and similar state private. Code outside those classes that works on a screen's behalf cannot reach that state. This screen's overlay, adapter, pause flag and view model should be readable from outside the fragment, as on the other screens getting the same treatment, without changing how or when any of them is built.

Today NutritionProductFragment declares `overlay`, `adapter`, `isPaused` and `viewModel` as private. The fragment already passes itself to `NutritionProductFragmentGetVRListInteractionProviderClosure`, which suggests outside helpers act on the fragment's behalf, and such collaborators probably need these members. Routing each one through a getter or callback would mean a lot of plumbing for plain state. Several other screens, such as the cart sheet, edition fragments, the home list and the drawer, are opened up the same way, so I drop `private` on these four and leave everything else alone. The declarations, types and lazy bodies stay exactly as they are.

Opening up the lazy properties has a catch. `adapter` calls `requireActivity()` and `requireView()`, and `viewModel` reads `initModel` when it is first created. Any outside caller that touches them before onViewCreated would crash, or would build the view model with a null `initModel`. The existing KDoc already states these rules, and callers now have to follow them. Beyond compiling, a check worth adding is that the view model is still created with the `initModel` that onViewCreated assigns. I should also look at whether the outside users of these members get to them only after the view exists.